Every screen with the home flag button loads the up and down textures (bh.png, bh1.png) itself, keeps them in fields, and disposes them in its own dispose(). That copied bookkeeping is easy to get wrong. The button should own its textures and release them itself.

Right now Razdevalka keeps homeUp and homeDown as fields, builds them from bh.png and bh1.png, hands them to ButtoanFlag, and frees them in dispose() after gameStage.dispose(). KoridorMIC, ElectoUs, StartLock, Information, ClosedSection, Otsek2, Otsek3 and Razvilca copy the same pattern. The button uses the textures, but the screen decides when they die. That split lets one screen leak them, or free them while the button may still draw them. Otsek2's comment says the home press shows the pressed flag for 0.2s and then disposes, so the timing is tight. The fix is to construct the textures inline and let ButtoanFlag own them. I prefer this over a shared cached texture because it keeps each screen independent and needs no global state.

This only works if ButtoanFlag really releases the two textures, probably from remove() or its own dispose(). I still need to check that class and change it. Razdevalka is the odd one. Its dispose() calls slot2.remove(), gameLocker.remove() and gameStage.dispose(), but I can't see home.remove() there. I need to confirm the button's release path is reached from that teardown. A test should create and dispose each screen and check that both home textures are freed exactly once and never drawn after that.